The email-check result observer, like its sibling observers, casts each presenter-supplied view to EmailCheckContract.View before calling showUser, onError or onHttpError. These casts are noise and hide type mistakes until runtime. The view should come back already typed so the observers call it directly, and the callbacks must keep firing under the same conditions as today.

In EmailCheckResultObserver, onNext first checks that EmailCheckPresenter.userCheckView(presenter) and the response are non-null. It then casts userView or userErrorView to EmailCheckContract.View, calling showUser with the data on isOk or onError with the code and message otherwise. onError returns early when userHttpErrorCheckView is null and otherwise casts userHttpErrorView and calls onHttpError. The casts exist only because those accessors do not return the contract view type. Once the accessors on EmailCheckPresenter return EmailCheckContract.View, which is probably done through a typed mView on the presenter base, the casts and the contract import can go. A mismatched view would then fail at compile time instead of as a ClassCastException.

The same cleanup applies to the dialog, red-envelope, history-orders, account-setting and message-content observers, so their presenters' view accessors need the same typing. I am leaving the null guards and branch order exactly as they are. A test should pin down that showUser receives getData() when isOk is true and onError gets getCode() and getMessage() otherwise. It should also check that no callback fires when the check view or the response is null, and that onHttpError is reached only when userHttpErrorCheckView is non-null.